Every call site that fetches a service proxy has to cast the result of getDataAccessInstance back to the very interface it just passed in, for example (CrmService) getDataAccessInstance(CrmService.class). This happens in SitemapActivity and across many other activities. The casts are noise, they hide mistakes where the cast type and the class argument disagree, and they make the data-access code harder to read. The accessor should hand back a value already typed as the requested interface, so callers can assign it directly with the compiler checking the match.

Right now the helper probably returns Object or a common base type. So in SitemapActivity each private wrapper (getWorkspace, getGridXml, getEntityObjects, getAssocEntityObjects, getScheduledObjectList) casts the result to CrmService before calling one method on it. The same pattern shows up in BaseTopActivity for CalendarAction, PassLogicApi, ExchangeApi, ImapApi and others. The root cause is that the method's signature throws away the type information carried by its Class argument.

I want getDataAccessInstance to be generic over the requested type, taking a Class<T> and returning T. The cast then happens once, inside the helper, perhaps through Class.cast or an unchecked cast on whatever the factory produces. Every call site can drop its own cast. I could leave the signature alone and just add a typed wrapper beside it, but that would leave two ways to do the same thing. Since every caller already passes the interface class literal, changing the one method is cleaner. Nothing else in these wrappers changes: same request objects, same service methods, same declared exceptions.

The helper's definition, in a base activity that still needs a look, has to change along with any overrides. Every remaining caller in other files also needs its cast removed; old casts would still compile, just redundantly. In BaseTopActivity the STATUS_GET_SITEMAP case can call getSitemap directly on the returned value. A test should check that asking for CrmService.class gives an instance usable as CrmService, and that the class argument and the result type can no longer disagree without a compile-time error.